ScaledImage carries a layer of dead and redundant code that makes it harder to read than it needs to be. The constructor is wrapped in an always-true `if (true)` block. It adds a zero offset to the size arithmetic. A data array is declared as null and then assigned on the next line. The scaling loop adds or subtracts zero when working out neighbour and output indices. I want this cleaned up so the image-scaling logic reads plainly, with exactly the same behaviour: same scaled dimensions, same pixel output, same debug message.

Right now the ScaledImage constructor sits inside `if (true)`. It declares a local `x` fixed at 0 and adds it to `img.getWidth() << 1` and `img.getHeight() << 1` before dividing by 3. Each of these is a no-op. The loader declares `byte data[] = null` and then immediately assigns it from `GameImage.readResource(path)`. The scaler sets `aboveIndex` and `belowIndex` as `0 - width` and `0 + width`. It computes the output position with `col + 0 >> 1` and `row + 0 >> 1`. None of this changes a result, but it hides what the code does. The comment about two thirds rounded down, with 22 / 3 giving 7, is easier to check once the arithmetic is just `(w << 1) / 3`.

I'll inline the expressions directly rather than keeping intermediate locals. Keeping them would only preserve the noise. One precedence point needs care: in Java `>>` binds looser than `+`, so `col + 0 >> 1` is `(col + 0) >> 1`. Dropping the `+ 0` gives `col >> 1`, which is the same value. In `(img.getWidth() << 1) / 3` the parentheses are required and must stay. Both `final` fields, `scaledWidth` and `scaledHeight`, still get assigned exactly once in the constructor. The null check on `orig` and its debug print stay as they are. The `data` copy that follows the read is left unchanged.

A test should check that the scaled sizes match floor(2n/3) for a few widths, including 22 giving 14. It should also check that the scaler's pixel output for a small known image is unchanged, which covers both the neighbour indices and the output index mapping.